In the search page's result handling, the local list of openable results (the search results minus any Command2 rows) is named `command`. That name suggests it holds commands, the opposite of what it contains. This makes the code misleading to read and maintain. The list should be named for what it holds, with behaviour left exactly as it is.

PageSearch builds a SelectableList sized to firstResults.size(). It then walks firstResults, keeping only the items whose getItem2 result is not an unnamed.Command2. That filtered list goes to a SearchResultOpenListener, which is set as resultList's item listener. The comment above the loop already calls it "the results but without Command2 rows". The variable name `command` says the reverse, since it is exactly the list with commands removed. Anyone reading the listener wiring would probably assume it receives the command rows.

The fix is a pure rename to `results`. It is local to this method, so there is nothing to update in callers. The filter condition, the sizing, and the order of setItems, setResults and setItemListener all stay untouched. I'm doing the same kind of misleading-name cleanup in PageVenue (bdg becomes attribute) and FormImageCapture (stars becomes encoding). No behavioural test is needed beyond confirming that the code compiles and that opening a search result still works as before.